The repository and API methods behind the notification lists have misleading names. For example, removeByType only fetches received comments and does not remove anything. This makes the comments, likes and system-notice loading code hard to follow and easy to misuse. These methods should be named after what they actually fetch.

In DataRepository, removeByType, queryByType and resetByType each forward a page number and callback to the remote source. The remote source methods are queryPagedByIntTwenty, queryPagedByIntFlag and queryPagedByIntMode. In UserApi those call the service's getReceivedComments, getReceivedPraises and getNotices with a page size of 20. None of them filters by type, removes or resets anything, so the names say nothing true. NotificationViewModel's loadCommentList and loadSystemList then read as if they delete or reset data.

I'll rename the methods at both layers to match the service endpoints they wrap: getReceivedComments, getReceivedPraises and getNotices. That gives one name per concept from the ViewModel down to Retrofit. I'm not adding a type parameter, because the three calls hit separate endpoints. The behaviour, including the page size of 20, stays the same. Every caller has to move to the new names, at least NotificationViewModel. I still need to search for any other uses of the old names.